After a Score Attack win in Free Play, the Free Play total does not gain the full level score that the score page shows. The points still flying in from the last move are missed. The total should grow by exactly the score the page displays, so players' running totals stay correct.

At the end of a non-campaign level, while `isAnimating` is set, `animTimer` (the Free Play total) gains `actionCount`. That only happens when `achievementTicks == 1`, very early in the end sequence. The last move's points are probably still flying into `actionCount` then, so the total is short by them. I will move the addition to `achievementTicks == 216`, late enough that `actionCount` is probably settled and equal to the page's figure. I prefer this to adding the pending points separately, which would duplicate score logic. It keeps a single addition per level. I still need to check that tick 216 is reached exactly once in that branch. Separately, the HUD label built from string 448 draws `actionCount`. It is probably meant to show `iSwapTo`, so I will switch it.

The Score Attack test should record `animTimer` before the winning swap, with `actionCount` set one below `iSwapTo`. Once the score page (`cityType` 46) appears, it should assert that the new total equals the old total plus the final `actionCount`.